The generated binding classes, EmptyBinding among them, override their base through single-letter methods like G, f, k, u, n and x. Those names make the classes hard to read and do not line up with the standard data-binding API. The overrides should carry the real lifecycle names so the classes read and link as ordinary bindings.

Right now EmptyBinding binds nothing. G accepts any variable id and returns true. f resets mDirtyFlags to 0. k reports pending work while mDirtyFlags is non-zero. u always returns false. n sets mDirtyFlags to 1 and calls x. The letters are unclear, and that hides what each method does. I'm mapping them to setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The sibling bindings (SingleTextBinding, DualTextBinding, ProgressBinding, TwoButtonBinding, ImageUrlBinding) get the same mapping, so they all stay consistent. The behavior in each body does not change.

The edge case is u. Its parameters go from (int, int, Object) to (int LOCAL_FIELD, Object state, int fieldId), probably to match the androidx onFieldChange signature. The @Override annotations mean EmptyBindingBase and the other base classes need the matching names, and that still needs a look. I'm also updating the Javadoc to refer to hasPendingBindings. A test should pin down four things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.